The callback that asks for the notification permission is built on opaque short names: it extends l5.f_2, implements k5.a_2, holds an e.c_2, and calls b() and w(). Nobody can tell that it is a no-argument lambda firing an activity-result launcher. The other callbacks in this package are moving to the real Kotlin and AndroidX types, so this one should do the same. Behaviour must stay as it is: every mode requests POST_NOTIFICATIONS.

Right now PostNotificationPermissionLambda extends l5.f_2 and implements k5.a_2. It keeps an e.c_2 in the field named util. Its b() method takes b5.g_2.a as the unit and calls w("android.permission.POST_NOTIFICATIONS") on the launcher. It does this inside a nested switch on mode whose branches are all the same, so mode has no effect, as the class comment already says. Going by how they are used, the short names line up with Lambda, Function0, Unit.INSTANCE, ActivityResultLauncher and launch. The sibling callbacks like LabelUpdater, VoiceListAction and CustomEventSoundLambda are switching from f_2/p_2 to Lambda/Function2 in the same way.

I will change the superclass to kotlin.jvm.internal.Lambda with arity 0 and the interface to Function0. The field and the constructor parameter become ActivityResultLauncher. b() is renamed to invoke() so that it matches Function0, and w() becomes launch(). I am deliberately leaving the duplicated nested switch alone. Folding it into one call would be cleaner, but this step is only about naming, and keeping the structure makes the behaviour easy to compare. The field name util and the unit local stay as they are, so I still need to check the part of the body below the switch that returns the unit.

The callers need a look. Anything that builds this lambda or calls b() on it has to pass an ActivityResultLauncher and expect invoke(). A test should confirm that invoking the lambda with mode 0, and with some other mode, calls launch exactly once with "android.permission.POST_NOTIFICATIONS".